When the player leaves the "more games" page, with either the right soft key or after the browser request says the game must close first, the game shuts down without saving the options the way the ordinary exit does. Settings changed during play are therefore lost. Leaving from this page should quit exactly like the normal exit, saving the options. Separately, hiding the page should not end the game at all. It should only drop the key press that opened it, so the page waits for a fresh press.

Today WebView's update handler sends the right soft key to hide(), and hide() calls GameMidlet.getInstance().quit() directly. goBack() also calls quit() when platformRequest returns true. Both paths skip whatever the normal exit does, and per the task that includes saving the options. MainCanvas.onNewGame() is probably the ordinary exit path that saves options before quitting, but I still need to check its body to confirm it saves and then quits, and that it is safe to call from inside the web view's update. So I route both the right soft key and the platformRequest-true case through MainCanvas.getInstance().onNewGame(). I won't copy the save logic into WebView, because that would duplicate it.

With the quit moved out, hide() gets a new meaning: it calls Hud.clearKeys(), so the key press that opened the page is not read again as a soft-key press on this page. That requires importing game.menu.Hud. I also need to check that any callers of hide() expect this new behaviour and no longer expect it to end the game. The class comment and the goBack comment change to match. A test should check that the right soft key and a true platformRequest both reach the saving exit, and that hide() leaves the game running.